The hand-written Apollo query for the company's CIP count does not build against the Apollo runtime it now targets. Its query text is formatted through a project-local helper rather than Apollo's own minifier, and its Data class cannot write itself back as a response, which Operation.Data requires. As a result, Apollo cannot cache or serialize the result. The query should compile, send the same minified document, and round-trip its data through Apollo's normalized response handling, like the other hand-written queries.

Right now GetCipCountQuery builds queryDocument by passing the multi-line GraphQL string to QueryStrings.format. Data only reads the Company → CipPrices → PageInfo chain and implements equals and friends. It never overrides marshaller(), so it does not satisfy Operation.Data for writing. The neighbouring queries, GetCipPriceByElasticArticleIDsQuery and BannerCollectionsQuery, are moving the same way. GetCipPriceByElasticArticleIDsQuery switches to QueryDocumentMinifier.minify, which BannerCollectionsQuery already uses, and both give Data a marshaller, so this query should follow them and not keep the local formatter.

For the marshaller I mirror the reader exactly. I write the Company object under fields[0] with its typename at Company.fields[0] and cipPrices at Company.fields[1]. Inside that goes CipPrices' typename and its pageInfo object. PageInfo then gets its typename and itemCount through writeInt. Nested ResponseFieldMarshaller.invoke lambdas keep each level writing against its own field table. I could write the nested objects through per-class marshallers, as BravaRixFragment now has one. But Company, CipPrices and PageInfo here are probably plain holders, so inlining keeps the change in one place. Every level is non-null in the reader, so I need no null branches, unlike the selected-prices list in the sibling query.

The field indices must line up with the fields arrays the reader already uses. Otherwise the written map will not read back. A test should marshal a Data built with a known itemCount, read it back through the query's mapper, and assert equality. It should also check that queryDocument is the minified form with the same operation name and variable.